The application context is reached through several different accessors on TaxiApplication: `instance` as a property, `instance()` called as a function, `context()`, `appContext`, and `getContext()` from Java. Every caller wants the same thing, the application-wide Context, so the mixed spellings are confusing and hard to change in one place. Please settle on one accessor name for this across the codebase, the expiry date picker dialog included. Behaviour should stay the same: month and year labels, inflated dialogs and permission checks still work as they do now.

In ExpiryDatePickerDialog, `monthLabels` fills a twelve-entry array from the month string resources, from `R.string.january` through `R.string.december`. The `yearLabels` builder reads `R.string.format_year` for its format string. All of these go through `TaxiApplication.instance`. Other callers reach the same application object through `instance()`, `context()`, `appContext` and, from Java's ThemeColors, `Companion.getContext()`. There is no functional problem here. The issue is inconsistency, and I want one name that says what it returns.

I'm settling on `applicationContext` on the companion. It is the Android-familiar term, and from Java it becomes `TaxiApplication.Companion.getApplicationContext()`. I could instead keep `instance`, since this file already uses it, but that name implies the Application subclass rather than a Context. Every caller here only needs a Context: `getString`, `View.inflate`, `FileNameResolver.resolve`, `ServiceState.from`, `isJapaneseLocale` and the permission checks. In this file the change is purely a receiver swap on thirteen `getString` calls. Array order and the calendar setup stay as they are.

One edge case stays the same and needs keeping in mind. `monthLabels` is evaluated at property initialisation. DriveServiceStateMapper's comment notes the same for its own call: the application object has to exist before any of this runs. I still need to check how `applicationContext` is declared, whether it is lateinit or a getter over the stored instance, so that initialisation order does not change. I also need to search for remaining uses of the old accessors in files I haven't touched, and remove or deprecate them once none remain. For tests, a Robolectric-style check should assert that `monthLabels` holds the twelve localized month names in order and that `yearLabels` is built with the `format_year` pattern.